The test suite only checks small pieces in isolation. The one end-to-end test starts the app and looks at the main frame, but nothing drives the program through its menus. Menu actions open modal dialogs such as file choosers, option panes and the about box, so a test has no way to answer them and would block. Tests also each carry their own copy of a component-tree search. I want tests that can click through menus and answer whatever dialog appears, with one shared component search. A dialog that never shows, or an answer that fails, must not leave a test hung.

Fixtures currently offers running work on the event dispatch thread, waitUntil, a temporary user home and small HTTP servers. Component lookup lives in the tests themselves. SettingsPaneTest has a find that only walks children and stops descending once a child matches. ResponseViewTest has one that includes the root and always recurses. The new app test needs the same search over menu bars, popup menus and dialogs, so I am moving the ResponseViewTest form into Fixtures as findAll, which returns every match in tree order. That form is the more complete one, since it finds nested matches and the component itself. Both tests then call the shared version.

Dialogs are the hard part. When a menu item calls doClick on the event dispatch thread and opens a modal JFileChooser or JOptionPane, the call does not return until the dialog closes. The answering can't happen inline. It has to come from a thread started beforehand. That thread uses waitUntil to poll Window.getWindows() for a showing Dialog that contains a component of the requested type, such as a JFileChooser. It then passes the first match to a callback through onEdt, because Swing components must only be touched on that thread. I am adding a small Answer interface whose method can throw, which matches how EdtTask is written.

There are two edge cases. No dialog may show before waitUntil gives up, which the doc puts at 5 s; the value itself needs a check in waitUntil. Or the callback may throw. In both cases the modal call stays blocked and the test hangs, so on any Throwable I print the stack trace and dispose every Dialog window, which lets the opening call return. A test should pin down that a chooser can be cancelled and approved with a file, and that a missing dialog still lets the click return instead of hanging.